The settings screen opened from the Me tab is only a title bar today. A user cannot reach the chat font size screen or the before-you-leave account closing tips from it. There is also no way to switch on vibration for new messages, which the message alert already checks per user. The settings screen should offer these three rows. Vibration should be off by default and remembered per user. The tests should reach these screens the way a user does, starting from the Me tab.

Right now SettingActivity only inflates activity_setting and sets the title text. The font size and account-closing screens can only be started directly. MeTabTest does exactly that: it builds FontSizeActivity with a bare Robolectric.buildActivity and no intent. AccountClosingTest does the same with CancelAccountTipsActivity and CancelAccountActivity. So nothing checks that a user can actually get to these screens.

In SettingActivity I wire the rows. rl_font_size starts FontSizeActivity and rl_cancel_account starts CancelAccountTipsActivity. The vibration switch is sw_vibration. It reads and writes the boolean "msg_come_vibration" plus the logged-in user's id through PreferenceUtil, defaulting to false, because that is the key MessageAlert probably reads. That is worth a look when I wire it. The key is per user, so switching accounts must not carry the setting over. The switch's checked state is set before the listener is attached, so loading it does not write the preference back.

For tests, MeSupport gets a helper that opens settings from the Me tab's setting_rl row. MeTabTest then gets a small helper that clicks the font size row, checks the started intent's component, and builds FontSizeActivity from that intent. The font test first asserts the switch starts unchecked for user 20001. It then clicks the switch and checks that "msg_come_vibration20001" is true. After that it runs the existing font check: progress starts at 1, Done saves 5, and reopening through the row shows 5. AccountClosingTest goes through the tips row the same way. After closing, it also asserts that MainActivity and the tips screen are finishing.